In the menu list, the flag mark that belongs to one row can show up on other rows once the list recycles row views while scrolling. A row that should have no mark needs to show none, whatever row its view last displayed.

The menu adapter's getView in MenuView sets imageView1 to a drawable only for the rows that carry a mark. For every other row it leaves that ImageView alone. When the ListView hands back a convertView that last drew a marked row, the old drawable stays, and the mark appears on an unrelated row. The fix is to clear the image in the branch that has no mark, setting the drawable to null. I prefer this to forcing a fresh inflate, because that would throw away view reuse, and to hiding the view, because hiding would then need to be undone in every branch that sets a mark.

In MenuViewTest I keep the view for row 4, check that it shows flageicon, and then pass it as the convertView for row 0. Row 0's imageView1 must then have a null drawable.